On the Audi internal-inventory screen, picking a brand breaks later brand changes for a user whose brand is "DPCA". After the first pick the screen forgets the user is DPCA, so later picks skip the area refresh and the brand abbreviation update, and the data shown can come from the wrong area. Opening a row's detail also sends the parent code plus a separate brand code, which makes the next screen guess which brand applies. The user's parent brand should stay fixed, and the detail screen should always get the brand currently selected.

Right now, when the brand changes, the handler checks whether mBrandPChangeCode equals "DPCA". If it does, it calls sendArea, clears areaPCode and updates brandAudi. If not, it calls sentDataRequest directly, with areaChildCode when that is set and otherwise with areaCode. Every branch also overwrites mBrandPChangeCode with brandChangeCode. That field is really the user's parent brand, so after one pick a DPCA user takes the non-DPCA path for every later pick. sendArea is no longer called and brandAudi keeps its old value. The fix is to stop assigning mBrandPChangeCode in those three places, so it keeps its parent-brand meaning.

Once the field stays fixed, the two row-tap handlers that build the detail Intent would pass the parent code under "brandPChangeCode". Today they add "brandCode" only when the tapped brand differs. Since mBrandPChangeCode was almost always overwritten to match, that extra was rarely sent. I'd rather not keep that two-extra scheme. I'll put brandChangeCode, the brand the user is looking at, directly into "brandPChangeCode" in both handlers. The receiving activity probably reads "brandCode" somewhere, so that reader still needs a look to make sure it copes with the extra never being present.

The sibling brand-inventory activity has the same pattern and gets the same treatment so both screens behave alike. A test should pin down several cases. A DPCA user who picks brand A and then brand B gets sendArea on both picks, and brandAudi follows the second pick. A non-DPCA user's pick calls sentDataRequest with areaChildCode when it is non-empty and areaCode otherwise. In both row-tap handlers, the detail Intent's "brandPChangeCode" equals the current brandChangeCode and no "brandCode" extra is set.